The `getBytesFromFile` helper in `ARRConfiguration` leaves its file stream open whenever something fails between opening the file and the explicit close calls, for example when a read throws. Repeated failures can leak file handles. The stream should be closed on every path, with the method's results unchanged.

Right now `getBytesFromFile` opens a `FileInputStream` and calls `is.close()` by hand in only two places. One is just before it throws the "Could not completely read file" `IOException` when `offset` falls short of `bytes.length`. The other is just before it returns `bytes`. Any other exit skips both calls and leaves the descriptor open. That includes an `IOException` from `is.read`, and probably any other throw between opening the file and those checks.

I could add more manual closes, or wrap the body in try/finally. Instead I'll put the stream in a try-with-resources block and drop both explicit `close()` calls. That covers every exit with one construct. It also means a failure during close is added as a suppressed exception and does not replace the original error.

The short-read case should still throw the same message, and a normal read should still return the full array. No callers need to change. A test should check that a normal file comes back byte for byte. Where the stream can be observed, it should also check that the stream is closed after both the normal return and a read failure.